The date pickers' formatted "yyyy-MM-dd" string should always use plain ASCII digits, whatever locale the device is in, because callers parse or send it. Also, switching to a shorter month while a late day is selected should reliably settle on that month's last day.

getFormattedDate currently delegates to formatDate("yyyy-MM-dd"), which probably builds a SimpleDateFormat with the default locale. On devices in some locales that can yield non-Latin digits, which breaks the fixed pattern the listener documents. I'll give getFormattedDate its own SimpleDateFormat pinned to Locale.US instead of changing formatDate. formatDate takes an arbitrary pattern and may legitimately be used for localized display text, so its behaviour stays as it is. DatePickerDialog has the same method and needs the same fix. A test should set a locale with native digits and assert that the result matches four ASCII digits, a hyphen, two, a hyphen, two.

In the month-change handler, when the selected day exceeds getActualMaximum for the new month, the code clamps calendar's DATE but leaves the local day variable at its old value. Code further down probably uses day again, so I'll assign maxDay to it as well. A test should go from the 31st to a 30-day month and to February, and check both the calendar and the day picker.